The profile setup screen wires its email icon, change-password button and logout button to a listener class, ProfileActionListener, that the project no longer seems to provide. The click handling for these three controls lives in SetupProfileClickListener. The screen should build again and use that class. Each control should keep doing what it does today.

In onCreate the activity fills the username text and the email field from userPreferences. A null email leaves the field empty. It then attaches a listener built with the activity and an integer mode: 0 for the email field's drawable click, 1 for changePasswordBt, 2 for logoutBt. The listener type it names is ProfileActionListener. The class that actually implements these profile actions is probably SetupProfileClickListener, which takes the same owner-and-mode pair and handles the password dialog and the new-email text watcher. So the activity points at the wrong type, and the fix is to construct SetupProfileClickListener at all three sites.

I'll keep the mode integers exactly as they are, because the number is the only thing that tells the three actions apart. I'll also update the comment above them so it names the right class. I don't want to add a second class or an alias, since that would leave two names for one job. Any other place that still uses ProfileActionListener still needs a look. A test should pin down that tapping the email icon, change password and logout each reach their own action, with the modes still matched to 0, 1 and 2.